The premium discount screen no longer builds against the current billing activity and error-callback contracts. The activity's subscription costs are now reached in a different way, and the error callback now requires a non-null message. The screen should compile again and keep behaving exactly as before. That means the same discounted and struck-through full price, the same tappable Terms and privacy links, and the same error handling.

In `updateBillingInfo`, the fragment reads `sixMonthDiscountFullSubscriptionCost` and `sixMonthDiscountSubscriptionCost` off `BillingCapableActivity` using property syntax. That form resolves when the activity exposes Kotlin properties or Java-style getters. The activity now probably declares these as plain functions, so the property form no longer compiles. I could add properties to the activity so callers stay untouched. But the trial fragment is also moving to `getYearlySubscriptionCost()` and `getSixMonthSubscriptionCost()`, so calling the functions directly keeps all callers consistent. The spannable logic stays as it is. It highlights and strikes through only `discountCostFull` inside "discount full", so the full cost must still be the trailing substring.

Two smaller issues follow from the stricter types. `clickableTerms?.createTappableText(...)` uses a safe call. The value is probably non-null now, so I drop the `?.` to keep the assignment's type consistent and avoid a redundant-call warning; I should confirm that `createTappableText` returns a non-null type. `setError(message: String?)` no longer matches the supertype, which now takes `String`. The override has to change to match. I also need to check that no caller passes null.

Tests should confirm a few things. The discount price text is the discounted cost, a space, then the full cost with the strike-through covering only the full cost. Both the Terms and privacy links stay tappable. `setError` still only acts while the context and activity are available.